The factory classes implement Factory and call Preconditions2 for null checks, but they have no imports tying them to Dagger's runtime. They should rely on Dagger's own Factory and Preconditions so the provides-null check behaves the same across all generated-style factories.

SessionRepositoryFactory implements Factory<ReputationApi> without importing it, so Factory presumably resolves from the unnamed package. provideRepository passes the module's provideReputationApi(apiClient) result through Preconditions2.checkNotNullFromProvides, which is a local helper whose exact behaviour probably still needs a look. The comment says a null ReputationApi should fail inside checkNotNullFromProvides rather than be injected, and Dagger's dagger.internal.Preconditions has a method with that name. So I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. I don't keep Preconditions2 as a wrapper, because that leaves two paths for the same check.

The sibling factories need the same change. One of them, DataMapper, used requireNonNull and moves to checkNotNullFromProvides too. ModuleInstanceFactory keeps using checkNotNull. I still need to check whether unnamed-package Factory or Preconditions2 clash or can be deleted. A test should show that a module returning null makes provideRepository throw, and that a non-null value comes back unchanged.